When a reminder editor is opened from the detail screen, saving it does not reliably report the edit back. A note typed in the editor then fails to appear on the detail screen. Whether the edit result is returned depends on whatever result any reminder editor last received, not on how this editor was opened. An editor started for editing should always report the edit when it finishes.

Right now `finish` sends `IntentHelper.RESULT_CODE_EDIT` only when the static `REQUEST_CODE` equals 8227. That field is written in `onActivityResult` for every result, including the contact pick on 8225 and any other result this class does not handle. Because it is static, it is shared by every instance of every subclass. So it holds the code of the most recent result, not the code this activity was started with. A fresh editor that has never received a result sees 0, or a stale value left by some other screen, and finishes without the edit code. The caller then never refreshes. The question `finish` really asks is how this activity was launched. That fact belongs to the activity itself.

The static `start` is the entry point that uses 8227. I'll also put that code into the intent as an extra, and have `finish` read it back with `getIntent().getIntExtra("request_code", 0)`. Then I can drop the static field and the assignment in `onActivityResult`. `getCallingActivity` would not give the request code. Tracking it in an instance field would be lost on recreation, while the intent survives. Activities launched some other way keep the 0 default and finish without a result code. A test should open the editor from the detail screen, enter a note, commit, deliver the result, and check that the note appears on the detail.